The friend request screen has two problems. When a request is accepted while its row is scrolled off screen, the app crashes instead of updating the list. Load-more paging also stops after the second page, even when the server still has more requests. A failed load-more can leave the footer stuck as well. Accepting a request should never crash, whether or not its row is visible. Paging should keep going until the server returns an empty page, and after a failed load the user should be able to try again.

When an add succeeds, the code looks up the add button and its title for the row at data.data.attach using getViewByPosition. The existing comment already says this returns null for a row that is off screen. The result is force-cast to TextView, so a null throws and the activity crashes. I'll cast to a nullable TextView and use safe calls. A row that isn't on screen is then simply left alone and the crash goes away. That row may show the old button state when it scrolls back into view unless the adapter's binding reflects the added status, which is probably worth a look. For now, the goal is no crash. The bounds check against mAdapter!!.data.size stays as it is.

In FriReqDataObserver, page 1 calls setNewData and re-registers the load-more listener. Every later page calls addData and then loadMoreEnd unconditionally. That marks the end of the data after the first load-more, which is why paging stops. I'll call loadMoreEnd only when the raw list from the server is empty, and loadMoreComplete otherwise. I check list, not real_list, on purpose. A page whose items are all in delMap gets filtered down to nothing, but more pages may still exist.

On failure the page number already steps back so the next attempt asks for the same page, but the footer stays in its loading state. I'll add loadMoreComplete in that branch so the listener fires again. I'll keep it inside the page > 1 guard, since a failed first-page refresh has no load-more state to reset.

Tests should cover these cases:
- Accepting a request at an off-screen position does not crash.
- A non-empty later page allows further loads.
- An empty later page ends paging.
- A failed later page decrements page and allows a retry.